When a user taps the register action on the login screen and completes registration, the login screen is still there afterward, and backing out returns to it even though the user is already logged in. Once registration succeeds, the login screen should close as well.

Today onRightClick in LoginActivity opens RegisterFirstActivity with a plain startActivity. Its onActivityResult only calls super. So LoginActivity never learns that registration finished and stays on the back stack. RegisterFirstActivity already finishes itself when it gets request code 8081 with RESULT_OK from the next step. It does not pass that success back, though, and LoginActivity is not asking for a result anyway. That makes the stale login page reachable by pressing back. The comment on the 8081 handling says only that the registration went through, not that the registration flow also logs the user in, so I still need to check that.

I'll open RegisterFirstActivity with startActivityForResult, reusing 8081 to match the existing convention. LoginActivity will finish on 8081 with RESULT_OK. For that to work, RegisterFirstActivity must call setResult(RESULT_OK) before its own finish. A plain cancel or back press gives RESULT_CANCELED, so the login page stays, which is correct. A test should check both cases: success closes both screens, and abandoning registration returns to the login screen.